In the CIA report, a subject the student is debarred from does not stand out. Its row looks like any other. Debarred subjects, both their plain and their bold cells, should be shown in red so a student can spot them at a glance.

The cell-class helper picks a CSS class from the `color` and `bold` flags. Colored non-bold cells get "tg-s6z2", and colored bold cells get "tg-s6z3". Neither name says red, and both probably share styling with other cells, so a debarred subject renders no differently. I'm giving the colored cases their own classes: "tg-s6z4" for plain and "tg-s6z3-red" for bold. The style block in the report HTML still needs a look to make sure it defines red rules for both names.

The page is loaded with `loadData` and "UTF-8". With that call, a "#" in the markup, as in a hex color, is probably read as the start of a fragment and cuts the page short. I'm switching to `loadDataWithBaseURL` with a null base URL, which takes the raw HTML as it is. The test helper that reads the loaded HTML has to read from `loadDataWithBaseURL` instead of `loadData`. A test should log in as a debarred student and check that the Mechanics cell carries "tg-s6z4" and that "tg-s6z3-red" appears.